Two problems in the public Zion API. Zion.request throws away the Bundle the plugin sends back, so callers get no reply. Zion.unsubscribeAll leaves this process's local subscribers registered, so later messages still reach them. The request should return the reply, and unsubscribeAll should fully clear this process's subscriptions.

Today Zion.request is declared void. It calls InnerZion.getInstance().request and drops the result, and its own doc comment admits that only the exception reaches the caller. The fix is to return that Bundle and delete the comment. Anyone who needs a reply currently has to go through PluginAPIRequest.request. Changing the return type from void to Bundle keeps existing call sites compiling, though a recompile is probably needed for binary users. Zion.unsubscribeAll only calls unsubscribeAll on the package-name manager client. That probably clears the remote side but leaves the local IPCUtils subscription table untouched. I'll clear IPCUtils first, before the remote call, so local state is cleared even if the client lookup or the RemoteException path fails.

The tests should check that Zion.request returns the same "key_app_version" value as PluginAPIRequest.request. They should also subscribe to a URL, call unsubscribeAll, and assert that IPCUtils.isExistSubscribeWithUrl is false for that URL.